The lifecycle callback interface in the observer package is moving to a different name and method signature. The flag's lifecycle callback still implements the old one, so it will no longer plug into the lifecycle observer wrapper. The flag must keep switching on lifecycle events exactly as it does today.

Right now `FlagLifecycleCallback` implements `LifecycleEventCallback` and receives events through `onEvent(LifecycleOwner, Lifecycle.Event)`. It switches on `event.ordinal()`: ordinal 0 deactivates the flag, and ordinal 5 activates it only when `ObservableFlag` is not disposed. The observer package now names its callback `Callback`, and the method is `onStateChanged` with the same parameters. That matches the usual lifecycle-observer naming, and `LifecycleEventObserverWrapper` probably calls it by that name. I only need to change the import, the implemented interface and the method name. The ordinal handling and the disposed check stay as they are. I won't add an adapter that keeps the old interface alive, because a second callback shape would split the callers.

The `@Override` makes the compiler catch any remaining mismatch. Other implementers of the old interface elsewhere still need a look. A test should drive the callback through the wrapper and check three things: an ordinal-0 event deactivates the flag, an ordinal-5 event activates it, and an ordinal-5 event after dispose leaves it inactive.